The activity-result listener that handles the content picker in the choose-content tutorial screen is called `DataHolder`. That name hides what it actually does and makes the picker flow hard to follow. It needs a name that says it handles the result of picking an animation, with behaviour unchanged.

Right now `Fragment3ChooseContent` builds `contentPickerLauncher` by passing `DataHolder(this, 27)` to `AndroidUtils.registerActivityResultCallback`. `DataHolder` implements `ActivityResultListener`. Its own doc comment says the type of `value` is fixed by the constructor and `kind`. Each override casts `value` to the type it expects, so a call meant for another kind throws ClassCastException. The class is a result listener that dispatches on `kind`, so "DataHolder" is misleading. I'm renaming the class to `AnimationPickResultListener` and keeping it in `app.util`. The fields, the constructor and the `kind` value of 27 stay as they are, so the fragment only needs its import and constructor call updated.

Every other place that constructs or imports the old name also has to be updated. I'll need to search the project, including any Java callers that might use the `@JvmField` fields. A test should pin down that the picker launcher still registers the listener with kind 27 and that a picker result reaches the fragment as it did before. The cast-by-kind behaviour is unchanged, so wrong-kind calls still throw.